The daisy list request's builder reaches for the settings type through an unrelated sibling request, GetProductListRequest, and carries a comment explaining why that works. That is confusing and ties this class to another request for no reason. It should use the settings type it inherits from its own base request, and the behaviour should stay the same.

Right now GetOnlyDaisyRequest's builder creates its settings as GetProductListRequest.Settings. A comment says that this is really the Settings type inherited from ZooPlusBaseRequest, and that the constructor accepts it. The constructor itself spells the parameter as ZooPlusBaseRequest.Settings. So the code names one type two different ways, and one of them goes through a sibling class. If GetProductListRequest ever gets its own nested Settings, or is renamed or removed, this class breaks or changes meaning quietly.

Because the class extends ZooPlusBaseRequest, the inherited nested type is in scope as plain Settings. I'll use that short name in both the constructor and the builder, and drop the comment because nothing is left to explain. One thing to check is that the builder is a static nested class inside GetOnlyDaisyRequest, so the simple name should still resolve to the base's Settings. Nothing else here changes: the GET method, the url, and the User-Agent header all stay as they are. A test should build the request and confirm it is a GET to the given url and carries that User-Agent header.